There is no way to search the synced cloud files by name. Users can browse a folder or a day but cannot type part of a file name and get the matching files under that folder. We want a name search, limited to one user and one path prefix. Its results should be paged and ordered the same way as the normal file listing, and it should report the total match count. An empty search should list every file.

The change store already answers listing queries from the local changes table, such as the paged file listing in getFiles and the per-day grouping. Nothing filters by displayName, so the search UI has nothing to call. I'll add a static query next to getFiles. It selects the metadata column for rows matching userId, a path LIKE prefix pattern, isDir = 0 and a displayName LIKE pattern. Results are ordered by itemDate and then displayName, both in the caller's SortOrder, with LIMIT pageSize and OFFSET pageSize * pageIndex, so pageIndex is zero-based. I'll still check that this matches getFiles' ordering. A second COUNT(*) with the same WHERE clause gives totalSize, so the caller can page without guessing. The result is wrapped in an ItemList carrying pageIndex, totalSize and contents, like the other listing methods, so the browser can consume it unchanged.

A null keyword becomes an empty string, so the pattern is just "%%" and everything under the prefix matches. SQLite's LIKE is probably case-insensitive only for ASCII, which is acceptable for a name filter. Failures are logged and a possibly partial ItemList is returned rather than thrown, the same as the neighbouring code. Tests should cover these cases: directories and other users' rows are excluded, totalSize stays the same across pages, the second page starts where the first ends, and both sort directions apply to the date and the name tie-break.